Recipients screen: the view model cannot be obtained through Hilt, so it does not fit the app's ongoing move to Hilt-injected view models. It also no longer compiles against the current state and result types, whose fields have been renamed. It should be injectable the same way as the other migrated view models, and it should build cleanly without changing what the screen shows.

RecipientsViewModel has an @Inject constructor, but nothing marks it as a Hilt view model. Other view models such as TeamViewModel are gaining @HiltViewModel, so I'll add the same annotation and import here. At the same time, the RecipientsViewState constructor parameter is now called groupLimit instead of groupMessagingLimit, and GetTeamPreferencesResult takes prefs instead of teamPreferences. The named arguments here still use the old names, so I'll rename them to match. The value is still read once at creation from appSession.remoteConfigRepository.groupMessagingLimit, and that source property keeps its name.

In the merged team-data stream, rxObservableSend is called without a type argument, and each branch builds a different result type. I'll spell it out as Result so the element type Observable.merge sees doesn't depend on inference. The comment about the names and members arriving in either order still holds, and the try/catch error results stay as they are. I also need to check that every callsite and the reducer use the new field names, and that the screen's fragment gets its view model through Hilt. A test should confirm that the initial state carries the remote-config limit and that a preferences error still reaches the reducer.